Logging across the clock app still goes through the old `util.AppLog` helper, while the project is moving to a single logger. Every call site, including the alarm query handler for the outside-screen clock list, should log through the new logger so that log output comes from one place.

Right now the alarm query handler imports `util.AppLog` and calls `AppLog.debug` with the tag "OutsideScreenClockActivity" when the cursor is null or closed. That branch then makes the empty view visible and leaves the adapter's previous rows in place. Other classes in the same sweep (the service connection, the settings listeners, the activity notifier, UiUtils, PrayTime, the market callback) call `AppLog` too. That covers `debug`, `error`, `d`, `e` and `w`. The need is to route all of them through `app.util3.Logger2`, though PrayTime also swaps its `b_2` helper calls for plain string concatenation.

A thin forwarding shim inside `AppLog` would avoid touching call sites, but it would keep two logging entry points alive. A direct rename is cleaner. Here I swap the import and the one call and keep the tag and message text exactly as they are. That only works if `Logger2` offers a `debug(String, String)` with the same meaning, which I probably want to confirm. The null-cursor path stays the same otherwise. A test should pin down that a null or closed cursor still shows the empty view, keeps the adapter unchanged and emits the same debug line through the new logger.